When the app targets Android 14 (API 34) or newer, the H5 group web view screen can crash on open. Registering its in-app broadcast receiver without saying whether it is exported throws an exception there. The screen needs to open normally on new Android versions and keep working on older ones.

GroupWebView builds an IntentFilter with app-internal actions such as "set.h5.goback.view", "action.h5.hide.titlebar" and "action.h5.customer", then calls registerReceiver(h5Receiver, filter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver of non-system broadcasts, or registration throws a SecurityException. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver exists from API 26, and the exported flag constants exist from TIRAMISU on, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it depends on the androidx version in use, and a local SDK check is smaller. The senders of these broadcasts need a look. If any of them come from outside the app, or use an implicit intent from some other process, NOT_EXPORTED would drop them. A test should open the screen on API 34 without a crash and check that each action still reaches h5Receiver.